The request classes in the battle package no longer match the base request and protocol contracts they build on. They override the old message-type method, ask the message-type enum for its number the old way, and one imports AmountMessage from a package it has left. Each request should compile again and report its message type the same way.

PlayerWantedRequest extends BaseRequest and overrides getMessageType, which returns MessageType.MSG_REQ_PLAYER_WANTED.getNumber() cast to short. It imports AmountMessage from com.branelia.kingdoms.BD.protocol. I'm updating it to the base-class hook getMsgType, to the enum's getValue accessor, and to AmountMessage under com.branelia.kingdoms.protocol. I keep the short cast and the body built with setAmount(count). I'm not adding a compatibility shim with the old name, because the sibling request classes all move to getMsgType and getValue as well. A single contract is easier than keeping both.

Other files still need a look for callers of getMessageType or getNumber on MessageType, and for other imports of AmountMessage from the old package. A test should assert that getMsgType on PlayerWantedRequest returns the short value of MSG_REQ_PLAYER_WANTED. It should also check that the serialized body still carries the amount passed in.